The three scene-code parameters of `requestData` in `WebCharTabFragment` are named `s1`, `s2` and `s3`. Those names say nothing about what the arguments are, and the guard comment repeats the opaque name. They should read as the first, second and third scene codes, so the method is clear without tracing the callers. This belongs to a wider cleanup of numbered or vague local names across the app.

`requestData` builds three separate maps, each holding the app code and one scene abbreviation. The first goes to `getOfficeList`, the second to `getOfficeCenterList`, and the third to `getOfficeBottomList`. The third request is sent only when the third argument is neither null nor an empty string. The only problem is readability. `s1`, `s2` and `s3` give no hint that each one is a `scenesAbbreviation` value tied to its own list. I will rename them `sceneOne`, `sceneTwo` and `sceneThree`, which keeps the ordinal grouping the method relies on. I could have named them after the presenter calls (top, center, bottom), but ordinals match the parameter order callers already use.

Behaviour must not change. The same keys, the same values in the same order, and the same null-or-empty check stay as they are. I will update the comment on that check to use the new name and rewrap it. Parameter names are not part of a Java call site, so callers probably need no change, though an IDE search is cheap. The same pass renames `map1`, `params2`, `mAdapteRectangle`, `queryUser` and similar names in other classes. A test only needs to confirm that each presenter method still receives its matching scene code and that an empty third code still sends no bottom request.